The settings objects exposed by AppComponent4 have switched from get/set to a differently named read and write API, so the places that still read sort mode and reverse order the old way no longer match it. The library screen must keep reading these preferences correctly.

Right now LibraryViewModel3 reads sortModeSetting and reverseSetting through get(). It casts the sort mode to Number and then to Int, and the reverse flag to Boolean. It does this after taking updateNumber from requestCounter and before any suspension. Those reads have to move to fetchValue(). Everything around them stays as it is: the casts, the order relative to incrementAndGet, and reading query.value before the context switch. Only the accessor name changes; there is no behaviour change.

The same rename runs through other call sites. Writes such as savedVersionCode become executeWith(227931). I need to be careful not to rename every get() by blind search-and-replace. For example, libraryFilter.get() in GenreViewModel belongs to a different holder and stays as it is. The remaining callers across the project still need a look. Because the behaviour stays the same, a test should check that the sort mode and reverse flag that were read still drive the published result, and that the newest call still wins.